The food screen no longer builds against the current view models, dialogs and base fragment. Its calls still use older names and shapes: how it reads the quiz flag and the onboarding date from the recipe view model, how it reads the fat-secret onboarding statuses, the named icon argument on alerts, the food argument of the serving dialog, and the navigation-args import. The screen needs to compile again and behave as before: the same quiz and onboarding decisions, and the same delete and edit alerts with their icons. Until then, no build can include the food tab.

The food Compose fragment was written against an older surface of the code around it. It reads `recipeViewModel.openFoodOldQuiz` and `recipeViewModel.foodTabOnboardingData` as plain fields. It calls `is_fat_secret_onboarding_first_iteration_old_user_ended()` and the new-user variant as functions on the onboarding statuses. It passes `icon =` to `showAlert` and `foodData =` to `ServingPageMainDialog`. It also imports `navArgs` from `androidx.navigation`, which is the activity-side delegate, and a fragment needs the one in `androidx.navigation.fragment`. As I read the current signatures, none of these calls resolve, so the file fails to compile.

I want to fix the call sites and leave the callees alone. Other fragments already call `showAlert(..., iconType = ...)` and import `androidx.navigation.fragment.navArgs`, and the fasting fragment is being moved to getters such as `getShowOverFast()`. Adding aliases or overloads back into the view models and dialogs would leave two names for the same thing. So I read the quiz flag and onboarding date through `getOpenFoodOldQuiz()` and `getFoodTabOnboardingData()`, read the two onboarding-ended values as properties, and rename the two named arguments. I still need to confirm the exact types these accessors return, so the nullable chain and the `?: Date()` fallback keep type-checking.

Behaviour should not change. The `remember { mutableStateOf(...) }` still captures the quiz flag once, and the comment still holds: completion has to update both copies. With no stored onboarding date, the code still falls back to the current time, so an account created earlier still gives isHigher false. The finished-flow values stay nullable through the safe-call chain. Turning calls into property reads keeps the null checks downstream as they are. The delete and edit alerts keep their messages and the `ICON_WARNING_BUCKET` and `ICON_OK` icons.

The first check is that the module compiles, together with the other fragments being adjusted the same way. Beyond that, a test should pin down two things. First, the food tab still picks the old-quiz or onboarding path from the same inputs: the quiz flag, both onboarding-ended flags, and created-at against the stored or defaulted date. Second, deleting and editing a food still shows the right alert with the right icon. The serving dialog should still receive the selected food and clear the main food when it closes.